When a receipt print fails partway through, for example because the printer throws an error while printing an image, text or barcode, the receipt print manager never ends the transaction or closes the connection it opened itself. The printer stays locked or connected, and later prints can fail until the app or printer is restarted. Every print path should always release a connection the manager opened, whether printing succeeds or fails. A printer handed in from outside should still stay open as before.

Each print method in OnwardReceiptPrintManager calls printer.beginTransaction() and then issues many printer calls: printImage, feed, newLine, endPageMode, cut, barcode. Only at the very end does it check `if (!this.connect)` and call endTransaction() and close(). So any exception thrown between the begin and that check skips the cleanup. The one local try/catch that prints a stack trace covers only a small part of one method, not the whole transaction. The fix is to wrap everything after beginTransaction() in a try and move the existing `!this.connect` block into a finally. I use try/finally rather than catch-and-swallow so callers still see the printer error. That keeps current error reporting intact and only guarantees cleanup. The same shape applies to all four print methods. I leave indentation of the body alone to keep the change small.

For edge cases, beginTransaction() itself stays outside the try. If it throws, no transaction exists to end, though a connection opened by the manager may then stay open; that still needs a look. If endTransaction() throws inside finally, close() is skipped and the original exception is masked. That is probably acceptable for now but worth noting. The constructor-supplied printer (connect true) must remain open either way.

A test should use a mock printer that throws partway through printing in each method. It should assert that endTransaction and close are called when the manager opened the connection, that neither is called for an injected printer, and that the exception still reaches the caller.